The session usage overlay's HUD does not refresh when the tracked usage settings change while the overlay is shown. It should update live as those settings change. Otherwise users see stale values until the overlay is recreated.

Today SessionUsageOverlayManager launches a coroutine on overlayScope in its constructor through CoroutineActionLambda with label 18. Nothing ties the manager's settings to a collector, so the HUD has no stream of settings updates to follow. The shared coroutine code already has a path for this: it casts its argument to FlowConsumer, reads consumer.store.updates, and runs collectLatestWith on it. The manager is not a FlowConsumer, so it cannot use that path.

I am making the manager implement FlowConsumer, with getStore returning this.settings. That reuses the existing collection path instead of writing a separate collector. Collection should stop when overlayScope is cancelled. I am also switching the action built in that branch to CoroutineLambda, and the launch site probably needs a look to confirm it passes the manager through. A test should pin down two things: an update to settings reaches the HUD while the overlay is active, and nothing is collected after overlayScope is cancelled.